The string checks for phone numbers, emails and SIP numbers are exposed as properties, though each access runs a validation check rather than reading a stored value. They should become ordinary function calls, so callers can see that real work happens on every check.

Right now the notifications dialog validates its inputs through `isPhoneNumber` and `isEmail` read as properties on strings. The SMS rule is unchanged: empty, or starting with 79 or 89, at most 16 characters, and a phone number. The email rule is also unchanged: empty, or at most 72 characters and an email. Reading these checks as properties makes them look like cheap stored state, but they probably run pattern matching on every read. Kotlin convention prefers a function for computed checks like this.

I am turning the checks into extension functions wherever they are defined. Every caller then has to change from property access to a call: this dialog, the email dialog, the number dialog (including `isSipNumber`), and possibly other callers I still need to search for. The boolean logic and limits must stay exactly as they are. Tests should confirm that the same inputs are still accepted and rejected at the boundaries, for example 16 against 17 characters for SMS and 72 against 73 for email.